In the week view, a plan that ends exactly at midnight, such as 22:00 to 00:00, is drawn as a tiny minimum-height block instead of filling the rest of its day. It should extend to the end of the day, as plans crossing midnight already do.

Right now the duration of a week plan block uses 1440 minutes as the end only when `endMin <= startMin` and `endMin > 0f`. A plan ending at midnight has `endMin` of 0, so it skips that branch. The duration becomes 0 minus `startMin`, which is negative, and `coerceAtLeast(18f)` clamps it to 18. A two-hour evening plan ends up looking like an 18-minute sliver. The `endMin > 0f` guard is the whole cause, so I'll drop it. Any end that is not after the start then runs to 1440, and I'll reword the comment to mention midnight.

Other cases keep their current behaviour. A plan from 22:00 to 01:00 still gets 1440 − 1320 = 120, and ordinary same-day plans still use their own end. One case does change: a plan from 00:00 to 00:00 used to clamp to 18 and now spans 1440. That is probably the right reading of a full-day plan, though I should confirm it with the owner.

Tests should cover:
- 22:00 to 00:00 gives 120;
- 22:00 to 01:00 stays 120;
- a normal plan keeps its own length;
- very short plans still reach the 18-minute minimum;
- the 00:00 to 00:00 case.